In ViewBirthday's save-confirmation dialog, the window background is made transparent with a bare 0 passed to ColorDrawable. A comment has to explain what that 0 means. The code should state its intent directly, so readers see at a glance that the background is transparent. This is part of a wider cleanup that replaces magic numbers with named values across the app.

Today the dialog for case 1 requests no title and sets its window background to new ColorDrawable(0). The only reason a reader knows this means fully transparent is the comment above it. The behaviour is correct, because 0 as an ARGB int has zero alpha. It is just opaque to read, and the same kind of literal is being replaced elsewhere. Those other places use the permission-granted value, the portrait orientation value, the no-title window feature and an SDK version code.

Android's Color class has a TRANSPARENT constant whose value is 0, so switching to it changes nothing at runtime. It only needs the android.graphics.Color import. I'll reword the comment so it no longer talks about "a ColorDrawable of 0". Nothing else in the dialog setup changes. A test would only need to confirm that the dialog window background is still fully transparent and that the yes and no buttons still bind.